Several routes crash when they are opened. The tax settings, new-account registration, settings and customers-by-role screens all throw UnsupportedOperationException instead of drawing anything. The product card's stock colour throws the same way, so any product card fails to render. The app lock also has no entry point for its unlock screen that the root could show while the app is locked.

These screens should render normally and take their existing arguments. Stock on hand, low stock and no stock should each get a distinct colour from the shop's colour scheme. Locking the app should show an unlock screen.

Right now the entry points in ComposeScreens for TaxScreen, RegisterScreen, SettingsScreen and RoleScreen do nothing but throw UnsupportedOperationException. getStockColor throws as well, and PosScreens.productCard calls it, so every product card dies the moment it composes. The routes that ScreenContentLambda and ContentRenderLambda dispatch to already pass the view model, callbacks and modifiers to these signatures, so the callers are fine and only the bodies are missing. I don't want to touch the callers. The plan is to keep each public signature as it is and point it at a dedicated class holding the real layout: TaxScreens.taxScreen, RegisterScreens.registerScreen, SettingsScreens.settingsScreen and CustomerListScreen.render. That keeps ComposeScreens a thin dispatch table.

RegisterScreen needs care. Its second parameter is called onBack, but for the register route that argument is really the "Restore from backup" link, RouteAction 2. I'll rename it onRestore so the name says what it does. I'll cast it to ValueProvider2 because that is the type the register screen invokes for the link. The parameter stays typed Object so ContentRenderLambda kind 1 and ScreenContentLambda kind 16 keep compiling. The catch is that a caller passing anything other than a ValueProvider2 would now fail with a ClassCastException instead of the current UnsupportedOperationException. Both call sites probably pass RouteAction instances, but I should check that RouteAction really is a ValueProvider2 before relying on it.

The settings, customers and unlock delegates take the view model and the composer, and the first two also their callbacks, route arguments and modifier; they have no `changed` argument. TaxScreen and RegisterScreen do forward `changed`. That is fine as long as those screens open their own restart group, which the new classes do with a placeholder key. RoleScreen becomes the customer list, filtered by the route's role, and its Function1 is the navigator that opens a customer's page.

For getStockColor I considered hard-coding colour constants. I'd rather read the shop palette so dark mode and theme choice stay consistent. The function already takes a Composer, so it can consume ShopColorSchemes.localShopColors and cast the result to ShopColors. The mapping is OUT to the palette's negative colour, LOW to its lossColor, and anything else to positive. That means a null level, or any level added later, falls through to the positive colour. I can accept that, but a test should pin it down so a change is deliberate. The cast to ShopColors assumes a provider is always present up the tree. If the composition local has no default, a preview or test without the theme would get whatever the local's default is, so that needs checking.

Two more entry points belong here. First, the root has to show an unlock screen while PosViewModel.appLocked holds, so I'll add AppUnlockScreen in ComposeScreens and delegate it to AppLockScreens.unlockScreen, matching the other routes. Second, ContentLambda8 kind 4 refers to a toggleContent(farsi, onClick) composable. Nothing builds that kind yet, so I'll declare it as throwing UnsupportedOperationException to keep the reference resolvable without inventing a layout.

For tests, getStockColor should return exactly negative, lossColor and positive for OUT, LOW and an in-stock level, using a supplied ShopColors. Each of the four screens and the unlock screen should compose without throwing. The register route should pass its restore action through and fire it when the link is tapped. The customers route should start its role chips at the route's role and fall back to ALL when the role is missing.